The forgot-password flow (sending the verification code, checking it, and resetting the password) still calls the backend over plain http, while these requests carry a phone number, a code and a new password. They should all go over https, and the tests should fail if any of them falls back to http.

In ForgetPassworidActivity, getcode and getmsg build their URLs as hard-coded http strings for send_forget_verify and check_forget_verify. The reset step that posts to /v1/welcome/resetpasswd probably lives in ResetPassworidActivity and likely has the same hard-coded prefix, so I still need to check it. Switching each literal to https is the smallest fix. Pulling a shared base URL into one constant would be tidier, but it reaches beyond this flow, so I am leaving that for now. While in that activity I also want the countdown mc cancelled in onDestroy, with a null check, so it stops when the page closes.

In PasswordTest, the flow that ends by opening ResetPassworidActivity should check that the send and check paths were requested over https. The successful reset test should make the same check for the resetpasswd path, placed after the toast, redirect and pwd assertions. That probably needs a small Net helper that matches the scheme of recorded requests by path, so a regression to http fails the test.